Resetting the gesture lock pattern is broken. After I confirm the old pattern, the confirmation screen closes right away and reports success, before the new pattern has even been drawn. The reset flow should stay open until the new pattern exists and then hand back that outcome. Too many wrong guesses outside unlock mode should just close the screen, not log the user out.

Today the pattern-detected handler in GestureLoginActivity handles MODE_RESET by calling CreateGestureActivity.go. It then falls through to setResult(RESULT_OK) and finish(), so the caller sees success while creation hasn't happened yet. I'll return right after launching the create screen and override onActivityResult. In reset mode that override forwards the create screen's resultCode and data to my caller and then finishes. This keeps the caller's single request intact and avoids making the security screen chain two activities itself. The error branch currently acts only when mode is MODE_UNLOCK, so in reset mode errors never end the attempt. I'll make errorCount >= MAX_ERROR apply in every mode. Outside unlock mode it should only finish quietly. The relogin toast and quitLogin should stay specific to unlock.

The test should click rl_resetlockpattern and build the started GestureLoginActivity from that intent. It then draws the existing pattern (0, 1, 2, 5, 8) and asserts that the activity is not finishing and that the next started-for-result activity is CreateGestureActivity.